The login screen tests leave two behaviours of the animated forecast map unchecked. One test confirms the demo animation starts but never confirms it stops when the screen is paused, so a regression that leaves the animator running in the background would go unnoticed. The zoom test only exercises the zoom controls and never touches the map directly, so pinch-to-zoom and one-finger panning are not covered at all. I want the tests to confirm that pausing stops the animation, that a two-finger spread enlarges the map, and that a one-finger drag moves it by exactly the distance dragged.

Today the demo test waits until the date bar reads "DEMO: " and asserts `activity.animatorIsRunning`, then stops. The zoom test captures the image matrix values into `before`, checks `ForecastUI.zoomLevel`, presses the play button and asserts the animator is running, and ends there. Neither test covers a lifecycle transition or real touch input on the map, and those are the paths most likely to break quietly.

For the pause case the check is cheap: call `screen.pause()` right after the running assertion and assert that `animatorIsRunning` is false. Doing it in the same test reuses the started animation, so no new setup is needed.

For gestures I prefer dispatching real `MotionEvent`s to `map.dispatchTouchEvent` over calling the gesture handler directly. That goes through whatever touch listener the map has, so it exercises the wiring the user actually hits. Building multi-pointer events by hand is verbose, so I'll write a small private static helper that takes an action and a flat list of x/y pairs, one pair per finger. It gives each finger a `PointerProperties` with id equal to its index and uses `MotionEvent.obtain` with the pointer-count overload. For the second finger going down, the action has to carry the pointer index shifted by `ACTION_POINTER_INDEX_SHIFT`, or the listener probably won't see which pointer arrived.

The pinch sequence is: first finger down at 100,100; second finger down at 120,120; a move spreading the fingers to 60,60 and 160,160; then up. The test should assert that `MSCALE_X` of the map's image matrix has grown past `before[MSCALE_X]`. It should assert growth rather than an exact scale, because the exact factor depends on the detector's maths. Panning is different. Translation should follow the finger one-to-one, so a fresh down at 100,100 followed by a move to 130,100 should raise `MTRANS_X` by 30 relative to the post-pinch matrix, within 0.01. Using the pinched matrix as the baseline keeps the pan check independent of the zoom. Whether the map clamps translation at its edges still needs a look, since clamping could make the exact 30-pixel expectation fail.